Relative date labels such as "today" or "yesterday" are sometimes wrong near midnight, depending on the device's time zone. Both date-formatting helpers that compare a timestamp with the current time should give the correct calendar day for the user's local time in every time zone.

Both helpers first pass the timestamp and `DateUtils.currentTimestamp()` through `toLocalTime`, then load the results into Calendars from `Calendar.getInstance(defaultLocale)`. That overload uses the JVM's default time zone. `toLocalTime` probably already shifts the instant by the local offset, so the Date's GMT fields hold local wall-clock values, and I still need to confirm this in its body. The default-zone Calendar then applies the offset a second time. In zones far from GMT, a time near midnight can land on the wrong day or year, so the day comparisons misfire.

The fix is to build both Calendars in GMT and keep `defaultLocale`, so the fields read back exactly what `toLocalTime` produced. The other route would be to stop shifting in `toLocalTime`, but other callers may depend on it. Both helpers need the same change. A test should fix the default zone to a large positive offset and a large negative one. It should then check times just before and just after local midnight, plus the year boundary.